NewLogoBean is Parcelable, but its CREATOR builds and returns LogoBean objects. So unparceling a NewLogoBean gives the wrong type. LogoBean is now a plain data class with only loginLogo and userCenterLogo, so the module no longer compiles. NewLogoBean should unparcel as itself.

Right now the companion's CREATOR in NewLogoBean is typed as Parcelable.Creator<LogoBean>. Its createFromParcel calls LogoBean(source), and newArray returns Array<LogoBean?>. The file also imports com.selvolio.chainup.bean.coin.LogoBean only for this purpose. LogoBean is now a small data class with two string fields and default values. It has no Parcel constructor and is not Parcelable, so the creator cannot compile. Even when it could, Android would have handed back a different class than the one that wrote the parcel. That is probably a leftover from copying LogoBean's boilerplate.

The fix is to retype the creator to NewLogoBean and have it call NewLogoBean(source), which the class probably already defines to match its writeToParcel. Once that is done, the LogoBean import is unused and should go. I am not making LogoBean Parcelable again, because it is no longer meant to be parcelled. A test should write a NewLogoBean to a Parcel, read it back through CREATOR, and check that an equal NewLogoBean comes out.